The ad unit resource IDs are exposed under misleading names: the AdMob banner, interstitial, rewarded and native IDs are stored and fetched as app version code, build number, flavor and platform. This confuses anyone reading the ad code. They should be named for what they hold.

Right now AppInfo keeps four static ints, appVersionCode, appBuildNumber, appFlavor and appPlatform, filled from same-named ActivityHost getters. MainActivity's implementations actually return R.string.admob_banner_id, admob_interstitial_id, admob_rewarded_id and admob_native_id. AdManager, RewardAdLoader and NativeAdLoader then call getString on those fields to get ad unit IDs. The behaviour works, but the names say the opposite of what the values are. A reader would assume appFlavor is a build flavor when it is really the rewarded ad unit string resource.

I'll rename the fields and the interface methods together rather than just adding comments. That way every call site reads correctly: bannerAdId, interstitialAdId, rewardedAdId, nativeAdId. This is a pure rename. The interface, the MainActivity overrides, both ad classes and the Kotlin loader's comment all move in lockstep. appId and the discarded getAppName and getAppShortName calls stay as they are. Any other ActivityHost implementors still need a look. A check should confirm that each ad type still resolves to its matching admob string resource.